The Robolectric app driver can only play the game itself. It cannot open the world builder, so nobody can script or hand-drive a builder session the way the game's scenes can be driven today. The launcher should take the world builder through the same command stream. It should open the builder as the game does, by intent and with the game paused. Touches and the back key should go to the builder while it is in front. Each command should report the builder's state, and leaving the builder should bring the game back. This lets editor flows be exercised and reproduced without a device.

Right now AppDriver holds a single ActivityController for Main. It turns fractional touch coordinates into pixels using Main.screenWidth and screenHeight, and it hands each MotionEvent to Main.instance.onTouch, aimed at either the GL game view or the render view. back() posts onBackPressed to Main. The only status there is scene(). No path leads to WorldBuilderActivity at all, so any builder work goes through a separate test class. That class builds the activity alone and works its menus and dialogs by hand.

I want to start the builder the way the host does. The game controller gets pause().stop(), and then I build WorldBuilderActivity from an Intent taken off Main.instance. Starting it probably replaces the shared GlHost.renderer, so I'll save the game's renderer first. On close I'll put it back, then call restart().resume() on the Main controller. Calling start twice should simply return the existing builder. stop() has to tear the builder down before it tears down Main. back() should call the builder's onBackPressed and close the builder only when it reports isFinishing. A back press that just dismisses something inside the builder must not drop me out.

Touches going to the builder have to be scaled to WorldBuilderSurfaceView.instance's measured size, not the game screen. They're delivered through dispatchTouchEvent, so the view's own gesture handling runs. Dragging in the builder needs a way to move a finger, so down() on an id that is already down will now send ACTION_MOVE. It must keep the original downTime, so that a drag remains one gesture. ACTION_MOVE gets no pointer index bits, same as DOWN and UP. I'd rather overload down() than add a separate move command, since that keeps the Launcher's command set small. I also have to check that nothing relied on a repeated down() sending another pointer-down.

Timing matters too. The builder's tap and long-press detection probably reads the real UI clock and not the paused Robolectric clock. So while the builder is up, step() also sleeps in real time next to SystemClock.sleep. Without that, a wait between down and up would never count as a long press.

Working the menus and dialogs belongs in a new BuilderDriver helper. It will pick Toolbar items by title, sub-menus included, and answer the latest showing AlertDialog by item or button text. The existing WorldBuilderTest should move onto it, in place of its private menu and dialog plumbing. The Launcher gains commands for builder, menu, choose, type, spinner and objects. savePng should refuse while the builder shows, because FastRenderView doesn't draw it. A where() method reports the scene in the game. In the builder it reports state, selectState, zPlane, the combined tile and entity count from WorldEditor, and the title of any open dialog.

For tests, I want a run that opens the builder and answers the setup dialog by its text. It should place an object by tap and drag a selection with the down-twice move, then check the object list. Pressing back until the builder finishes should return to the game's scene with the GL renderer restored. A long press held across a step should register in the builder.